In the upgrade check's result handling, the server's reported version is kept in a one-letter local called `v`, next to `ver` for the installed version. The two are easy to mix up when reading the comparison logic. Give it a descriptive name, with no change in behaviour.

When the upgrade request returns a non-empty result, the code parses the JSON and stores the "newversion" field in a local named `v`. It then compares it with `ver` through compareVersion(ver, v) < 0, and falls back to ver.equals(v) to send message 1 to the handler. Having `ver` and `v` side by side makes it unclear at a glance which one is local and which is remote. That matters because the order of arguments to compareVersion decides whether an upgrade is offered. Renaming `v` to `newVersion` matches the JSON key and reads naturally against `ver`.

This is a pure rename inside one method. The declaration, the assignment from getString("newversion"), the compareVersion call and the equals check all need updating together, or the code won't compile. `v` is initialised to null before the try, but the equals branch is only reached after getString("newversion") has assigned it. That behaviour stays as it is. No test change is needed beyond confirming the build and that existing upgrade-path behaviour is unchanged.